The SDK compares HTTP error codes against a bare 404 literal in several places, including the ad redirect error handler, the redirect task and the midtier services. Replace these magic numbers with the standard named constant so the intent reads clearly and stays consistent everywhere.

Right now handleError in SASCollectorAd checks ex.getErrorData().getCode() == 404 to decide whether to report "Spot Not Found" to the delegate. The same literal shows up in AdRequestRedirectTask and MidtierServices. In MidtierServices it is both compared against and written into ErrorData via setCode when a FileNotFoundException is caught. Producer and consumers have to agree on the value, so using one named constant in every spot keeps them aligned. HttpURLConnection.HTTP_NOT_FOUND is already in the JDK and equals 404, so I don't need a project constant of my own. Behaviour does not change at all.

In this file I add the java.net.HttpURLConnection import and swap the literal in handleError. AdRequestRedirectTask needs the same import. MidtierServices probably already imports HttpURLConnection for its connections, but I should confirm that. No new test logic is needed. The existing tests for the not-found path, where a 404 ends in onLoadFailed with "Spot Not Found", should still pass.